When a replay switches keynotes, the presenter deletes the outgoing keynote's cached file so the new one can replace it. That delete does not hit the file the episode download and the replay checker write, because the path is built from the wrong episode identifier. The stale keynote stays on disk and keeps being picked up. The presenter also no longer builds cleanly against the current exception and Rx types and the stroke observer callbacks. The switch should clear the right file, and the class should compile again.

Today the keynote switch in KeynotePresenter builds the cached file path with ReplayFileUtils.keynoteFilePath(episode.getBizId(), …). That helper takes an episodeId as its first argument, and ReplayChecker calls it with the episode id, both to decide whether a file is already present and to choose where to download one. So the presenter computes a different path from the one the file actually lives at. f.exists() is false, nothing is deleted, and the checker later finds the old non-empty file and returns 1 without fetching the new one. I'll pass episode.getId() so every caller keys the path the same way.

Other fixes come with it. keynoteFilePath throws the NoSdcardException from com.vallenix.android.im.group.file.downloader, so the import from common.exception is wrong for the catch around this call. When storage is missing the exception is still only printed and the switch goes ahead. ObservableEmitter should come from io.reactivex. The two stroke subscriptions override a method named m, which is an unclear name. I'm renaming both to onData so they override the real data callback and parsePageStrokes and parseResourceStrokes actually run. Another BaseRspObserver subclass elsewhere uses onValue, so I still need to check which observer class this file imports and confirm that onData is its callback name.

A test should pin down that a keynote file written at the episode-id path is gone after a switch, and that the next check downloads the new keynote instead of reusing the old one. It should also show that stroke responses reach the parse methods.